The price-info list still formats amounts through the old name of the shared price helper. That helper is being reworked, and its formatting and parsing entry points now go by different names. The list shows the payable amount, the surge or long-distance fee and the combined discount, and it should keep showing them exactly as it does today. Every money string in the app should go through one shared formatter, so that amounts read the same on every page, including the new prepay prompt.

PriceInfoAdapter calls PriceUtil.formatPrice in four places. The first is the row price, from getBillInfoVO().getNeedPayAmount(). The next two are the dynamicFee branch and the long-distance subsidy branch, which fill dis2 next to the yuan unit. The last is dis4, built from getCouponDiscountAmount() plus vendorDiscountAmount when that sum is above zero. The helper's public surface is changing. Formatting becomes PriceUtil.format and string-to-number parsing becomes PriceUtil.parseCents, which CouponPresenter and PayPresenter now use for fetchCoupon. The new PrePayConfirmDialog already formats its pay amount with PriceUtil.format. The old name therefore has to go from this adapter.

I could keep formatPrice as a deprecated alias that forwards to format. That would leave two names for one job, though, and the point is a single entry point that every page shares. So I switch the four call sites directly and leave the surrounding logic alone. The branch order stays dynamicFee, then dynamicRate, then the long-distance subsidy. The disPrice > 0 guard stays, and so does the else path that clears the currency text. The dynamicRate branch is not routed through the price formatter in any of the code I'm changing, so I leave it as it is.

Other callers of formatPrice or toLong elsewhere still need a look so that nothing refers to the old names. A test should pin down that format gives the same strings formatPrice gave for the amounts seen here. That means zero, a whole amount, an amount with a fractional part, and a summed discount, so the row price and the discount line don't change on screen.